The notification service still goes through a local copy of the notification-compat helpers that sits in the `unnamed` package and has unclear method names like `i`, `h` and `b`. It should use the AndroidX notification-compat classes instead. That makes the foreground notification code readable and keeps it in step with the platform library.

Right now `CustomNotification` imports `NotificationCompat` and `NotificationManagerCompat` from the `unnamed` package. On API level O and above it builds a foreground notification on the "org.gs.customlist.module.ANDROID" channel by calling `builder.i("")`, `builder.h("")` and then `startForeground(2, builder.b())`. Those single-letter names say nothing about intent. Given that two empty strings are set and then the notification is built, they are probably the content title, content text and build. I'll switch the imports to `androidx.core.app` and call `setContentTitle`, `setContentText` and `build`. The foreground id of 2 and the channel id stay the same.

I'm choosing AndroidX over keeping the local copy with clearer names because it is the maintained library, and other files probably move to it too. The project needs the androidx core dependency. Other uses of `NotificationManagerCompat` in this file also need a look to check that their method names line up with the AndroidX API. A test should check that on O and above the service still enters the foreground with id 2 and no crash.